The media picker's activity request codes are named in unclear ways. The chooser uses "FIFTH_CODE", the source lookup uses "FIRST_CODE", and PickerActivity hard-codes the range 34961 to 34965. Give each pick source a clearly named request code that stays consistent in every place that uses it, so the routing can be read and safely changed.

MediaPicker starts the chooser with BufferTargets.FIFTH_CODE. It maps an incoming result back to a PickSource by indexing PickSource.values() with requestCode minus BufferTargets.FIRST_CODE. PickerActivity separately forwards only results whose code lies in the literal range 34961..34965. The names say nothing about which source a code belongs to, and the literal range can drift from the constants without anyone noticing. I'll give the picker one code per PickSource, in enum order, with GALLERY_REQUEST_CODE first and CHOOSER_REQUEST_CODE last. Both MediaPicker and PickerActivity will refer to those names.

The index arithmetic depends on the codes being consecutive and ordered like PickSource. I keep the values 34961 through 34965 so that nothing already in flight changes meaning. A test should pin down that each source's code minus the gallery code equals that source's ordinal, and that the activity's range covers exactly those five codes. Other users of BufferTargets probably need a look.